The chat settings screen misbehaves in three ways. When a group request fails, the authority-dependent controls are never updated. A member-list update can crash the screen if the list was never created. An unpinned chat can still carry a stale pin time from earlier. All three should behave correctly.

The success path of that request callback probably refreshes the group authority UI. The onFailed branch does nothing, so whatever depends on authority keeps its old or default state. I'll call refreshGroupAuthority() there as well, so the screen reflects whatever authority data is already held. I still need to check that refreshGroupAuthority copes with missing data when the fetch fails.

In the receiver that handles "groupMemberList", the code calls groupMemberList.clear() directly. If the field was never initialised, that throws a null pointer exception. I'll create an empty ArrayList first when it is null, and keep the clear-and-refill in place so any other holders of the list see the update. In the pin query, the "未置顶" branch only logs and leaves topTime untouched, so an earlier value survives. I'll reset it to 0. A test should cover three things: a failed request still updates the authority controls, a broadcast arriving before the list exists does not crash, and a chat that goes from pinned to unpinned reports topTime as 0.